When a search query fails because the server is unreachable or the request errors out, the search results screen immediately starts another query thread with the same search string. It does this again on every failure, with no pause and no end, even after the user has left the results. An offline device therefore keeps spinning up threads and hammering the network. Failed searches should still be retried so results appear once the server comes back, but with a pause between attempts, and retries should stop once the search results are closed.

Today, the query thread's run method catches UnsupportedEncodingException, ClientProtocolException and IOException, and each catch calls prepareQuery directly. That creates and starts a fresh thQuery named with TH_SEARCHED and the query. The failing thread posts nothing and ends, but its replacement starts at once. Nothing delays it and nothing ties it to whether the fragment is still attached, so an unreachable server produces an endless chain of threads that outlives the screen.

I want to keep the retry, because a briefly unavailable server should still yield results. I'll route the three catches through a small retryQuery that sleeps for ThreadStreams.CONN_TIMEOUT on the failing thread, then calls prepareQuery only if RUN_FLAG is still set. An interrupt during the sleep simply ends the chain. RUN_FLAG already exists as a Boolean field. I'll set it true just before the first prepareQuery after the UI handles exist, and false in onDetach. It must become volatile because it is written on the main thread and read on the query threads. I considered a retry counter, but the wanted behaviour is "while the results are shown", so tying retries to attachment fits better. Sleeping in the dying thread avoids any extra scheduler.

One edge case: a thread that is mid-sleep when the fragment detaches wakes, sees the flag false, and ends. A thread already inside prepareQuery may still start one more query, which then fails and stops at the check. The test should bring the server back shortly after a failed search and expect results. It should also leave the server down, close the results, and wait until no thread named with the "search;" prefix remains. That means the search test needs a fresh server per test rather than once per class.